The EetSearchService test asserts that the search count ends at exactly 2. The settings store is not cleared between tests in the same Robolectric sandbox, so any earlier search leaves a count behind and the test fails. It should check only the searches made during this test.

The test creates an EetSearchService on a Robolectric ComponentActivity and runs two searches, "red fox" as speech and "owl" as input. It then expects PreferenceStore to hold 2 under "search_count_total". PreferenceStore.getInstance hands back a store that lives across tests in the sandbox. That is probably true of its backing preferences too, since another new test clears a key by hand for the same reason. So whether the test passes depends on which tests ran before it.

I could clear the key before the test runs, as ManageTopicsActivityTest does. Reading the starting value instead and asserting before + 2 leaves other state alone and reads as "two searches add two". The read has to happen before the first performSearch, default 0. The URI checks on the opened page stay the same. The test should still pin that the two calls to performSearch together add exactly two to the count, whatever value it starts from.